Farm events carry bare numeric type codes such as 5, 3, 2 and 1. Readers have to rely on comments or guesswork to know what each one means. Senders and subscribers should name these types by meaning, so that a wrong number cannot quietly break how the home screen refreshes.

In HomeFarmV3View, once a farm switch result arrives and iSwitchFarmTrigger is set, the code clears the trigger and calls FarmEventSdk.send(5). HomeFragment's onFarmEvent handles type 5 by reloading only the default farm, without resetting the farm list. Types 1 to 3 also reset the list. Nothing in this file says what 5 means. A typo to 3 would quietly add a full list reset. I'm giving each type a named constant on FarmEvent and using the one that means "update, don't refetch the farm list" in this file. That needs the FarmEvent import. Behaviour stays the same, because the value has to match the case HomeFragment switches on.

The same substitution has to reach every sender and subscriber. That covers LandMigrateDialog, MyLandListActivity, FarmerEditActivity, FarmFragment and HomeFragment, and also the related FarmerEvent and IntentionEvent codes. Stale comments that quote numbers need rewording too. I won't convert to an enum: EventBus subscribers already switch on int fields, and named constants keep every call site source-compatible. A test should check that each constant keeps its old value. It should also check that a switch result posts the list-free update and that HomeFragment then skips resetAllFarm.